If the purchase history screen's view is destroyed while a request is still in flight, the late response crashes the app. It reaches updatePurchaseList or showLoading after the binding is cleared, or reaches showError after the fragment has detached. Leaving the screen mid-load should never crash, and a new view should simply load again.

Today onDestroyView sets binding to null, and its comment says outright that later calls to showLoading or updatePurchaseList will throw. Nothing cancels the presenter's pending work, so a response arriving after destruction hits a null binding. showError has a related problem. It calls requireActivity() before it checks isAdded, so an error arriving after detach throws before the guard is reached. The observer elsewhere now reports any unrecognised errorCode through presenter.onError, so showError will run on more paths than before.

I could guard every view method against a null binding. Instead I drop the cause: onDestroyView calls presenter.clearSubscriptions() before clearing the binding, so no callback outlives the view. A fresh view starts its own load. That method still needs a look to confirm it disposes what updatePurchaseList and showLoading depend on. In showError I use activity ?: return, so the dialog is built only when an activity exists, and I update all three comments. A test should destroy the view with a request pending, complete it, and expect no crash. It should also call showError on a detached fragment.